The payment data observer still implements an interface with unclear names, h1.u_2 and method a, and pulls visibility helpers from app.extensions. The other observers in the app are moving to the standard LiveData Observer and one shared set of helpers. This one should match so it behaves and reads like the rest.

PaymentDataStateObserver implements h1.u_2<T> and overrides a(result). It takes setViewGone and setViewVisible from app.extensions. The other state observers are being moved to androidx.lifecycle.Observer with onChanged, and their visibility helpers now come from gd. Those observers include the insight, network, profile, my-learning and homepage ones. Leaving this class on the unclear interface keeps it out of step with them. It also probably makes it awkward to pass to LiveData.observe.

The fix stays small. I implement androidx.lifecycle.Observer<T> and rename a to onChanged, with the same parameter. I switch the two helper imports to gd, with the same extension names, so the call sites need no edits. I leave the body alone. It checks for ApiResult.Success, and a null payload, user or profile gives progress 0 and leads to the "fill in data" branch. Where PaymentBinarGoFragment registers this observer still needs a look to confirm it gets the new type. A test should check that a Success with a null payload still reaches the fill-in branch.